The click-throttling code in AttachPicAdapter, and in the other contacts adapters and activities, logs through an unclear utility call from the blankj utilcode package instead of its normal logging API. It also pushes clicks into its callbackFlow channel with the deprecated offer. The aim is for these helpers to log the "lifecycleOwner is null, may be detached" case as a plain error through the library's standard logger. Clicks should be delivered through the current channel API, so the code reads clearly and builds against current coroutines.

In AttachPicAdapter, the imgMore and llPicRoot handlers each build a callbackFlow. They register a click listener that checks isClosedForSend and then calls offer(view) inside a try that ignores CancellationException. The flow's onEach invokes onMoreClick or onPicRootClick and is launched in the view's lifecycle coroutineScope, obtained through findViewTreeLifecycleOwner with a !!. If that lookup fails, the catch logs through u2c8u2c8_2 with a method whose name is unclear, then prints the stack trace. offer is deprecated in kotlinx.coroutines. trySend is its replacement: it returns a ChannelResult instead of throwing when the channel is closed. I can keep the isClosedForSend guard and the CancellationException catch as they are. They become mostly redundant but are harmless, and leaving them keeps the change small. For the log, LogUtils.e expresses the intent directly, and I keep the same Chinese message text.

The identical pattern appears in ConstactsDetailActivity, ContactsListAdapter, MineGroupContactsAdapter, MineGroupAdapter and a View.onClick extension. I change all of them in one pass, including the spots that call the method in backticks, so no import of the unclear class survives. I still need to grep the project for remaining u2c8u2c8_2 uses and offer( calls. A useful test is that a click on a detached view logs without crashing, and that repeated clicks still reach onMoreClick.